On the notes screen, tapping save closes the screen right away, even though the requests that register new notes and modify existing ones are still in flight. If a request is slow or fails, the user has already left the screen and thinks the notes were saved when they may not have been. The screen should stay open, with the progress indicator showing, until every note request the save sent has succeeded. Only then should it close. A save with no edited notes should still close at once.

Today the save click handler shows progress, loops over mRenbevanNotes, and calls registerNote for modified notes with id 1 or modifyNote for modified notes with id above 1. It then hides the progress and calls finish() without waiting. Both calls are asynchronous and report back through onSuccess callbacks. Because the screen finishes before any callback arrives, the user never sees the outcome. The fix is to tie closing the screen to those callbacks.

I will keep a count of outstanding requests in a field, mPendingNotes. A single helper decrements it and hides progress and finishes when it reaches zero. The easy mistake is to count only the requests. Then a save with nothing edited never reaches zero, and if a callback fires while the loop is still running, the count could hit zero too early. So I seed the counter with 1 to stand for the save itself. I increment it before each request is sent, and the helper is called once after the loop ends. An empty save therefore closes at once, and no early callback can close the screen while requests are still being sent. The helper is also called from the onSuccess of both registerNote and modifyNote, inside the existing try, after the analytics event.

If a request fails, the count never reaches zero and the screen stays open with progress showing. That is better than closing silently, but the failure paths probably need to hide progress so the user can retry. I still need to check the failure callbacks. A repeated tap on save resets the counter to 1, which could drop requests still in flight, so I should check whether the button is disabled while progress shows. Tests should cover four cases: an empty save finishes at once; several edited notes finish only after the last success; a failed request keeps the screen open; and an early callback does not finish the screen.